The expert network manager builds its request callbacks from a handful of one-off handler classes for fetching messages, updating a customer, exiting a chat room and fetching chat room info. These overlap with general-purpose callbacks elsewhere in the client, and neighbouring code is due to move onto one executor and one set of handlers. Two callbacks that do the same job can drift apart in how they log and report failures. I want the expert manager on the same shared callbacks as the rest, with every caller still getting the same result or error it gets today.

Today `ExpertNetworkManager` imports `ChatMessageReceivedHandler`, `RoomRequestTask` and `SimpleCompletionHandler` from the core managers package. It also uses `RoomRequestBlock` without an import, so that class probably lives in the manager's own package. The message-fetch paths, a single message by id and messages around an id in a room, wrap `ChatMessageReceivedHandler(completion, customerCode, companyCode)` together with `ResponseHandler(14, completion)` in a `Blocks.Completion`. `updateCustomer` pairs `CompletionCallback(completion, 5)` with `SimpleCompletionHandler(completion, 1)`. Exiting a room submits `RoomRequestBlock(roomId, logTag, details, simpleCompletion, 2)` to the executor, with `SimpleCompletionHandler(simpleCompletion, 1)` as its failure block. `getChatRoomInfo` submits `RoomRequestTask(roomId, completion, 7)`.

Keeping these separate classes means every small difference in logging or error forwarding has to be maintained in several places. The neighbouring code shows where things are heading. Customer code moves from `getRequestQueue().enqueue` to `getExecutor().b`. The speech package's handlers collapse into a single `ResponseHandler`. `LoggingFailureBlock` learns to take a completion and details, so it can log a failed chat action and forward the error. The expert manager should follow suit and use the shared types.

My plan is a substitution that keeps every argument and integer kind exactly as it is today:
- `CompanyCallback` replaces `ChatMessageReceivedHandler` in both message fetches, with the same completion, customer code and company code.
- `CompletionFailureBlock` replaces `SimpleCompletionHandler` in `updateCustomer` and in the exit path, with kind 1 in both.
- `NetworkCallback` replaces `RoomRequestTask` in `getChatRoomInfo`, with kind 7.
- `ChatActionBlock` replaces `RoomRequestBlock` for exiting, with kind 2.

The alternative would be to keep the old classes as thin wrappers around the new ones. That leaves two names for one behaviour, which is the confusion I want to remove. Changing the imports and constructor calls directly is smaller and leaves nothing stale behind.

Edge cases stay as they are. `getChatRoomInfo` still passes `roomId` through with no emptiness check, unlike `enterChatRoom`, and I am not changing that here. `updateCustomer` still reports `JSON_CONVERSION_ERROR` through `completion.d` when the JSON cannot be prepared, before any callback is built. The log line "Exiting from chat room." with its details is unchanged. One thing needs a look: `LoggingFailureBlock` is to map kind 8 to "exit the chat channel" and kind 2 to "validate the queue PIN". I need to confirm how `ChatActionBlock` picks its failure logging for its kind 2, so that a failed exit logs as an exit.

Other files follow the same pattern. The customer fragments and upload block switch to `getExecutor().b`. The expert channel fragment switches to `ResponseHandler`. `HttpController` drops `SpeechResponseHandler`. Any remaining references to the retired class names in the core managers package have to be found and updated, or the build will break. I also need to check that `CompanyCallback`, `NetworkCallback` and `CompletionFailureBlock` in that package have constructors with the argument order used here.

A test should pin down three things:
- A message fetch still delivers a parsed message to the completion, with the customer and company codes applied, and a failing response still reaches the completion through `ResponseHandler` kind 14.
- A failed `updateCustomer` still forwards its error to the caller's completion.
- A failed room exit still calls the `SimpleCompletion` with the error and logs it as a failed exit, while `getChatRoomInfo` still hands back the room info or the error exactly as before.